The language menu listener still imports Actor, ActorRegistry, Event and Listener from the old widget package, and it calls ActorRegistry.findById. The rest of the view code now uses the scene package, where lookups go through ActorRegistry.find. This listener should compile against that package and resolve the menu the same way LanguageScreen does.

PlayerEventListener is the one piece of the language screen still tied to the widget package. When an event of type 0 arrives, it resolves the menu actor with ActorRegistry.findById(LanguageScreen.getMenu(owner), 1). If the source id is 17, it then passes the menu's selected item id to LanguageScreen.applyLanguageFrom. LanguageScreen already imports scene.ActorRegistry and scene.Actor and looks up its labels with ActorRegistry.find(menu, 4). Mixing the two packages would probably leave incompatible Actor types, or simply fail to build.

I am switching the four imports to scene and replacing the findById call with find. The arguments and the cast to Actor stay the same. Adding a findById alias in scene would keep two names for one lookup, so I am not doing that. I still need to check that scene.Event and scene.Listener expose getType and getSource().getId() with the same meaning. A test should confirm that a type-0 event from source 17 applies the menu's selected language id.